The main game activity's code is hard to follow because many names say the wrong thing. The method that opens a Google Play leaderboard is called as if it showed a toast. The two engine callback parameters carry each other's names. The screen reference values are called ratios when they are inches. A loop variable is called "first" score, and another holds a player ID but is called a name. The banner size and the games-client lookup use opaque one-letter names. All of this should read correctly, with the game behaving exactly as it does now.

Today the activity works, but its names point the wrong way. showToast(String text) does not show a toast. It posts a LeaderboardTask to the UI thread, and that task starts the leaderboard intent with request code 11999. The parameters of onCreateResources and onPopulateScene are swapped: the CreateResourcesCallback is named onPopulateSceneCallback, and the reverse. referenceWidthRatio and referenceHeightRatio are divisors for screenWidthInches and screenHeightInches. The comment above them already describes them as 4.472441 and 2.805118 inches, so they are reference sizes in inches, not ratios.

The score-merging loop has the same kind of problem. Each ScoreEntry from leaderboardScoreBuffer is held in firstScore, although it is the i-th entry. playerName holds getPlayer().getId(), and that value is compared against currentPlayerId and stored as the LevelEntry name. Naming the variables scoreEntry and playerId makes it clear that IDs are being matched. It also makes clear that the entry's name field stores an ID, which I may want to look at separately. The banner uses AdSize.f, and the sign-in path calls gameHelper.c().a(this), and neither says what it is.

I want descriptive renames and nothing more. For the leaderboard method I choose showLeaderboard(String leaderboardId), because every caller passes getString(R.string.leaderboard_easy). LeaderboardTask already calls gameHelper.getGamesClient(), so I use that same accessor in place of c() and stay consistent with code that already works. For the banner I use AdSize.SMART_BANNER. Before I commit, I still need to confirm that it resolves to the same size the app uses today, because the goal is no visible change. I am not restructuring the camera math or the merge logic. Mixing logic changes into a rename would make any regression hard to trace.

Renaming a public method means updating every caller. SignInListener calls it when bonus mode is on. ActionButton calls it after submitting currentScore, which is the best score only in the else branch. The new VictoryHideUpdater calls it in the tutorial branch. Any other callers probably need a project-wide search. LeaderboardTask's field key should become leaderboardId to match. ScoreSubmitTask's key and value fields should become leaderboardId and score, matching submitScore(String leaderboardId, long score). Related clean-ups elsewhere fit the same theme: LevelSprite2 becomes IndexedButton, and MainMenu.vertexBufferObject becomes vertexBufferObjectManager. MainMenu's comment about static initialization order mentions that field by name, so the comment needs updating too.

The edge cases come from the code paths that must not change. The camera size must still clamp to minWidth/maxWidth and minHeight/maxHeight and round as before. The merge must still skip entries whose ID equals currentPlayerId, add unseen players, and raise an existing entry's level only when the new raw score is higher. Each engine callback must still call onFinished() on its own argument. Swapping those parameter names is exactly where a careless edit could call the wrong object, so I will read both methods closely.

Tests should pin down the unchanged behaviour. A screen 4.472441 inches wide should still give a camera width of 800. Widths far above or below the reference should clamp to 1600 and 320. For the merge, a buffer containing the current player and a repeated player should leave the current player out and keep the higher score. Finally, the leaderboard method should still start an activity for result with code 11999 when the user is signed in.